When the processed image finishes loading before the preview container has been laid out for the first time, the preview area is never resized to fit it, so the image can show at the wrong size. The preview should always end up sized to the image and the available space, whichever comes first.

Right now the preview image is loaded with Glide as a bitmap into a target, and the result probably goes through adjustPreviewSize. That method returns early while previewSize is null, and previewSize is only set in the one-shot global layout listener on previewContainer. After setting it, the listener calls adjustPreviewSize(null), which returns at once because the image is null. So a bitmap that arrived before layout is shown but never resized, and nothing retries once the size is known. The layout listener needs the actual bitmap, and I don't keep it around.

Rather than caching the bitmap in a field, I will have the listener run the image load again (probably loadPreviewImage, the method that reads processedImageUrl). Glide's cache should make the second load cheap. Because a load can now start while another is still running, I will keep the CustomTarget in a previewTarget field and clear it before starting a new request. That way a stale load cannot land after a newer one. I'll also update the comment in adjustPreviewSize. A test should cover an image that is ready before layout and check it gets resized after the first layout. It should also check that two quick URL changes leave only the latest image showing.